The contact-picking code in the add-friend screen uses names like intent2 and uri2, even though no first intent or uri exists in the same scope. Readers are left looking for a counterpart that isn't there. The emergency-contact screen has the same pattern, and the reminder date pickers pass a start date named endDate and an end date named endDate2. The names should say what each value is, with behaviour unchanged, so the permission and contact-result paths are easier to read and maintain.

In the add-friend activity, the click handler opens the contacts picker in three places. It does so directly when SDK_INT is above 22 and both READ_CONTACTS and READ_PHONE_STATE are granted. It does so inside storageAccepted() of the permission callback. And it does so in the pre-23 else branch. Each of these builds a local called intent2 for an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and starts it with request code 0. There is no intent to be "2" relative to, so I rename each one to intent. Each declaration sits in its own block or anonymous class, so the name cannot clash. The handler probably declares no other intent in an enclosing scope that the anonymous class would shadow, but I want to confirm that before renaming.

In onActivityResult, the uri2 local exists only to hand data.getData() to getContactPhone(). I inline that call rather than rename the local. The null check on data still runs first, and a null getData() reaches getContactPhone() exactly as before. After this the Uri import may be unused in the file, so I need to check it.

The same cleanup applies to AddEmergencyContactsActivity, which has identical intent2 and uri2 code. It also applies to the reminder screens, where the endDate/endDate2 pair becomes startDate/endDate passed to setRangDate, and where a one-use result2 can be inlined. Since nothing changes at runtime, the best check is manual. I would pick a contact on both API paths and through the permission-grant path, and confirm the phone number still fills in and request code 0 still routes correctly.